The group-standard utility class is full of redundant casts, including casts through Object, in code such as the default use-org lookup and the long-number delimiter lookup. These casts clutter the code and hide the real types. Remove them without changing any behaviour.

In PbdGroupStandardUtils, the use-org lookup casts col.get(0) to DynamicObject, reads "id", and then casts the result to Object. The long-number code first casts group.getDataEntityType() to Object and then to MainEntityType. It routes the parent DynamicProperty through Object to get GroupProp, and it casts through Object again for the instanceof ParentBasedataProp check and the getLongNumberDLM call. The cast through Object adds nothing in any of these places. The collection elements probably already come typed as DynamicObject, since get("id") is called on them directly. A single downcast is enough for MainEntityType, GroupProp and ParentBasedataProp.

I remove the redundant Object steps, along with the DynamicObject cast on col.get(0), and keep each other needed downcast, so the types and behaviour stay the same. If a property is not a GroupProp, the same ClassCastException is still thrown, and the "." default delimiter still applies when the property is not a ParentBasedataProp. I apply the same cleanup to the singletonMap argument in BillFormUtilTest. The existing tests only need to compile and pass unchanged.